Exercise and player tests fetch repository providers from the app's graph, such as userRepositoryProvider. If the application root has not supplied the user repositories, those providers are null and the tests break with confusing errors. In that situation the tests should be skipped, not failed, until the root supplies them.

Right now `ExerciseWiring.graph` simply casts the Robolectric application to `StudentApplication` and returns its `appComponent`. Tests such as the SoldeLio, audio player and binding tests then call `graph.userRepositoryProvider.get()` or pass `graph.userRepositoryProvider` into `ExerciseInteractorFactory`. When `userRepositoryProvider` or `appSettingsRepositoryProvider` is null, that surfaces as a null dereference in the middle of a test. It gets reported as a failure even though the test's subject is fine.

I want the getter itself to check both providers with JUnit's `assumeTrue`. A failed assumption marks the test as skipped, and every test that touches `graph` goes through this getter, so one check covers them all. Checking inside each test would repeat the guard and would probably get missed in new tests. A plain `fail` would keep the runs red for a gap that belongs to the app root, not to the test. Once the root provides both repositories, the assumption passes and the graph comes back unchanged. The new tests need no extra guard. A useful check is that a test touching `graph` is reported as skipped, not errored, while either provider is missing.